The single-audio view stays registered as a player event listener after it is detached from the window. Detached views, such as recycled list items or closed screens, keep getting playback callbacks and may leak. Detached views should stop listening. A view that is re-attached while still showing the track that is loaded should start receiving updates again.

Today onDetachedFromWindow only calls super. Whatever listener the view registered with PDMusicManager for mMusic stays in place. That keeps the view reachable from the manager and lets it react to player events while it is off screen. I want to remove the listener on detach. Before I do, I record whether it was actually registered, using PDMusicManager.isAddListener(this). On re-attach I then restore only what I took away, and I don't start listening on views that never were.

On attach I check that flag and clear it. I re-add the listener only when mMusic is non-null, its id equals PDMusicManager.getMusicId(), and the view isn't already registered. That guard covers a rebind to a different track while the view was detached, where the listener was dropped on purpose. The same check also blocks a duplicate add. Calling equals on getMusicId() assumes it never returns null, and that still needs a look. A test should cover three cases. A detach and re-attach on the same track restores callbacks. A rebind while detached leaves the view unregistered. Repeated cycles never add the listener twice.